The anchor streaming tests check setup, the introduction, and choosing goods, but no test checks the anchor removing a viewer from the room. An anchor should be able to open the audience list while live, pick a viewer's card, go through 管理, and put that viewer out. That viewer should then be kept out: when they open the same room again, the room closes and they see the toast "您已被踢出房间". Without a test, a regression could let a removed viewer back in, or could break the removal flow without anyone noticing.

The existing tests in AnchorStreamTest cover the anchor side only, such as starting a live session from StreamActivity and reopening the introduction. Nothing yet walks a second account through the room. The removal flow involves two users. The anchor must be live. The viewer must have joined, so they show up in the audience list that comes from /broadcast/getCurUserList. Then the anchor's action must reach /broadcast/UserBan for that viewer's id. The last part is what the viewer sees on returning. So one test has to switch identities partway through.

My plan is this. First register a fresh account with AccountSteps.registerNewAccount and save its user_id and access_token from PreferencesUtils. Then sign in as the anchor with SignedIn.signIn, set is_certification to "1", give the stream a title, and start it. I wait until normalLayout is visible. To get the room id I click v_room_user and read the roomid parameter of the last getCurUserList call. I build the LiveRoomActivity intent from that, rather than reaching into the activity for the id. Next I restore the viewer's credentials and open the room through WatchLiveTest.openRoom, so the opening code is shared with the viewer tests. I wait until /broadcast/addRoomUser has been sent with the viewer's token in its Authorization header. That proves the join really happened as the viewer before I switch back to the anchor.

The audience list may not include the viewer right away, so I poll: click v_room_user again until WatchLiveTest.shown() contains "用户" plus the viewer id. While I get this stable I'll print the user id, the last list params, the latest dialog and the shown text on each pass. After that I tap the viewer's entry, wait for "管理", tap it, and click tv_out in the dialog that follows. The check waits until the UserBan params name the viewer's userid, not just until some ban call was made.

The viewer's first LiveRoomActivity is then finished. I switch to the viewer's credentials and open the same intent again. The test waits on isFinishing and asserts that the latest toast is "您已被踢出房间". That turning-away happens in app code that I still need to look at. If the room only checks ban status lazily, the wait covers it.

One edge case is leftover state. The anchor's activity stays alive while the viewer acts, because both run in one process and only preferences tell them apart. Every switch sets both user_id and access_token together. A second is dialog targeting. ShadowDialog.getLatestDialog is used each time a new dialog appears. For the list entries I tap by visible text with ViewFinder, not by ids, because the list rows are probably built from adapters. The test has to confirm three things: the ban targets the right user, and the viewer is both closed out and told why.